When a reload of system parameters fails, the parameter store is left inconsistent. This happens when the XML fails to parse or required parameters are missing. The static strategy, lifestyle, risk-profile and other-parameter maps already hold the new, rejected data, while the singleton instance still points at the earlier configuration. Callers keep running after the exception and see a half-applied configuration. A failed load should leave everything exactly as it was before the call, including the default risk profile, so the service keeps working on the last good parameters.

Right now loadParameters calls parseXML first, and parseXML assigns fresh HashMaps to availableStrategy, lifestyle, riskProfile and otherParameters as it goes. The missing-parameter checks run only after that. If they fail, sBuff is non-empty and a RetirementEngineException is thrown, but the static maps already hold the rejected data and instance is not replaced. The existing comment says this outright. A parse error partway through is worse, because some maps may be new and others old. defaultRiskProfile is also only ever set, never cleared, so a new load can carry over a default from the previous configuration.

I'll snapshot the four maps and defaultRiskProfile before parsing. A small restoreParameters helper will put them back, both when parseXML throws a RetirementEngineException and just before the missing-parameter exception is thrown. I could make parseXML build into locals and assign at the end, but it writes the statics directly in many places. Saving and restoring in loadParameters touches far less code. I'll also set defaultRiskProfile to null at the point riskProfile is recreated in parseXML, so each load starts clean. The catch only covers RetirementEngineException. If parseXML can throw anything unchecked, that path still needs a look.

Tests should load a valid configuration, then a malformed XML string, and check that the maps and defaultRiskProfile still match the first load. A second test should do the same with XML that parses but lacks a required parameter. A third should check that a successful reload without a default risk profile no longer keeps the old default.